The interval logging energy reader is defined twice: once as a DeviceDataService extension and once as a top-level function taking the service. Its named arguments to readByChunks no longer match that helper's parameters. Keep one working reader whose chunk limit comes from the sync request.

Right now the file has the extension readIntervalLoggingEnergy on DeviceDataService, which calls readByChunks with chunkSize and read as named arguments. Beside it sits a top-level readIntervalLoggingEnergy(service, context, request) that does the same read with positional arguments and a trailing lambda. The step count and running distance readers pass size = request.maxRequestSize, so readByChunks probably now names its parameters size and transform. If so, chunkSize and read stop compiling. The duplicate top-level function adds no behaviour, and the usage periods file is losing its duplicate table the same way.

I'm keeping the extension because callers are more likely to use that form, and renaming its arguments to size and transform. I'm dropping the top-level copy. I still need to check whether any call site uses the service-first form and move it to the extension. A test should pin down two things: with more contexts than maxRequestSize, the contexts are read in chunks no larger than that limit, and the results come back concatenated in order.